Fragments and coroutine helpers across the app get their main-thread dispatcher from a project-local holder, MainDispatcherLoader, rather than from the standard kotlinx.coroutines entry point. I want every call site to use the library's own main dispatcher instead, so there is one well-known source and less in-house plumbing to maintain.

Today ProductFragment's constructor assigns its dispatcher field from MainDispatcherLoader.dispatcher, and that value is what its coroutine context uses. The same holder is read in ReturnedSaleDetailFragment, CustomerFragment, ReturnableSaleFragment, ReturnedSaleFragment, AwardsFragment and SettingsFragment, and in the Kotlin coroutine classes. Some of those read MainDispatcherLoader.mainDispatcher instead of .dispatcher, and some take .immediate from it. The public kotlinx.coroutines accessor is Dispatchers.getMain() from Java and Dispatchers.Main from Kotlin. It should return the same MainCoroutineDispatcher, so I can swap it in for the loader without changing types, including the AwardsFragment field and the SettingsFragment local variable typed as MainCoroutineDispatcher.

I'll do the swap file by file. In Java I replace the import and the read. In Kotlin I use the qualified Dispatchers.Main, and for the LiveData observer add/remove path I keep .immediate. I'm leaving the unused default-dispatcher reads alone, since they seem to exist only to trigger class initialisation and that is outside this task. Some files I haven't opened yet may still import MainDispatcherLoader, so I still need to search for every remaining use before deciding what to do with the holder. A test should confirm that coroutines launched from these fragments still dispatch on the main thread.